In `DatabaseManager.getConnection()`, the local variable holding the configured database type is named `DatabaseType`, in capitalized form. That makes it read like a class name and breaks Java naming conventions. It should be renamed to the usual lower camel case so the method is easier to read. The connection behavior must stay exactly as it is.

Today `getConnection()` reads `database.type` from config with a default of "sqlite" and lowercases it into a local called `DatabaseType`. Any value other than sqlite or mysql is reset to sqlite. The method then branches to load the SQLite driver, or to read the `database.mysql` section. The capitalized name looks like a type reference, which is confusing next to real types like `Connection` and `ConfigurationSection`. That is the only problem. The logic is fine.

I'll rename the local to `databaseType` at its declaration and every use in this method. That covers the fallback check, the reassignment and both branch conditions. I won't restructure the checks or fold the fallback into the branches, because this change is meant to be purely cosmetic. The variable is method-local, so nothing outside needs updating. A test, if any, should just confirm unchanged behavior: "MySQL" selects MySQL, and an unknown type such as a typo falls back to SQLite and sets `model` to "sqlite".